The secure-connection tests each carry their own copy of the same small helpers. There is a message listener that collects received Text payloads into a queue, a lookup for one controller's Member view of another node, and a free-port finder. SecureConnectionTest, RelayedConnectionTest, HttpTunnelTest and WebSocketConnectionTest all repeat this boilerplate almost word for word. These helpers should live once in the shared secure-test support class, and every test should use them. That way a fix or behaviour change to message capture or node lookup only has to be made in one place.

Today SecureConnectionTest defines a package-visible static listener(BlockingQueue) that returns an anonymous MessageListener. It casts each message to Text, adds its text to the queue, and answers false from fireInEventDispatchThread. The test creates a LinkedBlockingQueue and registers that listener on alpha's NodeManager with addMessageListenerToAllNodes for Text.class. RelayedConnectionTest has a private duplicate of the listener. HttpTunnelTest and WebSocketConnectionTest each have a private listen(Controller) that does the same thing and returns the queue. Those two also each have private node(at, of) and freeAddress() copies. Text itself already lives in SecureNodes, as do awaitConnected and peer, so SecureNodes is the natural home.

I'll move listen, node and freeAddress into SecureNodes as static helpers. I'm moving listen(Controller), which returns a ready queue, rather than the bare listener factory. Every call site pairs the queue with the registration, so returning the queue removes the repeated setup. In this test the call becomes SecureNodes.listen(alpha), and the Message, MessageListener and LinkedBlockingQueue imports go away. Member stays imported because other code still uses it. The listener in SecureConnectionTest was package-visible, so before deleting it I still need to check that nothing else in the package calls it.

Behaviour has to stay identical. Delivery must not go through the event dispatch thread, so a headless test doesn't stall. Registration must cover all nodes, so a listener added before the message arrives still catches it. The existing tests already pin this down by polling the queue for the exact secret text. If they keep passing unchanged, the shared helper is correct. No new test is needed beyond confirming that all four test classes compile and stay green.